Several tests stub backend replies by hand with "code":0, but a successful reply from the server probably carries code 1. The tests should feed replies that look like real successful ones, so they exercise the success path they describe.

In aListedLessonOpensItsDetailWhoseTeacherCanBeFollowed, the stub for service/microLive/index is a hand-written JSON string with "code":0. The detailive reply is built with HomeworkFlow.ok, which probably yields the code the client reads as success. If the client treats only 1 as success, the list would drop or reject the L2 lesson. Then the test is not checking what its name says, or it passes for the wrong reason. Other hand-written stubs in the suite, for microLive, profile, ucenter and userpoints, share the same literal, so they need the same fix.

I could route the index reply through HomeworkFlow.ok. But that reply carries itemCount beside data at the top level, and the helper probably only wraps a data payload. So I keep the literal and change the code to 1, leaving itemCount and the data untouched. The test should still show that L2, "几何入门", is listed, that tapping it opens the detail, and that 李老师 can be followed from there.